The bindNativeAd method in FeedAdapter copies its NativeAdView parameter into a second local, nativeAdView2, at the top and then uses both names. Asset view registration, the media view and the final setNativeAd call go through the copy, while the try blocks and the price check read the parameter. Both names refer to the same view, so behaviour is correct, but readers have to stop and confirm that. The method should use a single name for the ad view throughout, with exactly the same binding order and behaviour as now.

Right now bindNativeAd starts by assigning its NativeAdView parameter to a local, nativeAdView2. It then registers the headline, body, call-to-action, icon, price, star rating and store views through that local, and it looks up and registers the MediaView through it as well. The closing setNativeAd(ad) call also goes through the local. The asset-filling try blocks and the getPriceView() null check use nativeAdView directly, for example when casting getIconView() to ImageView. The parameter is never reassigned, so both names always point to the same object. The split is noise and nothing more, and it makes a reader check whether two distinct views are involved.

The plain fix is to delete the alias and use nativeAdView everywhere. I could instead keep nativeAdView2 and switch all the other uses to it, but then the method body would carry a worse name than its own signature. I could also mark the parameter final to make clear it is not reassigned. That is not needed for this cleanup, so I'm leaving the signature as it is. Every statement keeps its position, and that matters here. The comments say every asset view has to be registered and filled before setNativeAd(ad) runs last, and this cleanup has to keep that order.

The MediaView handling needs a check of its own. findViewById on adMedia can return null, and setMediaView and setImageScaleType stay inside the existing null check, which only changes the receiver name. The empty catch blocks around each asset fill stay as they are. The guard on getPriceView() and the code that follows it use nativeAdView already, and the lines between the two hunks do not appear to refer to the alias. I should still compile to confirm that no reference to nativeAdView2 is left anywhere in the method.

Behaviour should not change, so the test is about keeping things the same. Binding a native ad should still register each asset view from its ResourceIds entry, fill the icon drawable when one exists, set CENTER_CROP on the media view when the layout has one, and call setNativeAd last. A layout without adMedia should bind without throwing, as it does now.